The flash item's share action in the shared click listener doesn't work anymore: on click, the code still calls the holder's old share method. That method is no longer the entry point for sharing a flash item. Tapping share on a news flash item should open sharing again, and the file should compile.

Right now ItemClickListener handles the flash share click like this: it finds the item view's lifecycle owner and launches a coroutine in that owner's lifecycleScope. Inside the coroutine it calls holder.shareFlash(item) on the FlashViewHolder. Sharing for a flash item now goes through a function named shareFlashItem, so that call is stale. shareFlashItem is probably an extension on FlashViewHolder in the flash adapter package, which means it has to be imported explicitly from ct4.module.news.flash.adapter.

I'll keep everything around the call as it is. The null-safe lifecycle owner lookup stays, so a click with no owner attached is still ignored, and the coroutine is still cancelled when the owner is destroyed. Only the called function changes, plus its import. I should still check that shareFlashItem is a suspend or coroutine-friendly function and takes the same item type, and look for any other callers of shareFlash. A test should check that clicking share on a flash item with an attached lifecycle owner reaches shareFlashItem with that item, and that nothing happens when there is no owner.